On the settings screen, the text field for adding an app to per-app routing sometimes loses what the user has typed. This happens when the list of app entries above it changes, for example after adding or deleting an entry. Partially typed text should survive those list changes, so users don't have to retype package names.

Right now the `entry` text state is created with `remember` inside the `item { }` block of the LazyColumn, alongside the local `add()` helper. A lazy list item's remembered state belongs to that item's slot. The item sits after the per-app entries, so adding or removing an entry above it moves it to another position. It can also be disposed when it scrolls out of view. Either way, it can come back with a fresh empty string. The state therefore needs an owner that lives longer than the item.

I'll hoist `entry` to the top of `SettingsScreen`, next to `showInstalled`. I'll add a short comment explaining why it lives there, so nobody moves it back into the item. `add()` and the text field keep reading and writing the same name, so nothing else has to change. Giving the item a stable key is another option, but that doesn't cover disposal on scroll. A plain `remember` doesn't survive configuration changes either, and that stays as it is. While I'm here I'll sort the text imports into alphabetical order. A UI test should type a partial value, add or delete another app, and check that the field still holds the partial text.